In the WUnderGround JSON parser, the block that reads the moon phase "sunset" object stores it in a variable named `sunrise`. That misleads anyone reading or debugging sunset handling. Rename it to match what it holds, with parsing behaviour left exactly as it is.

When `moonPhase` has a "sunset" key, the parser fetches that object into a local called `sunrise`. It then reads its "hour" and "minute" strings, substitutes "0" when either is empty, and parses them into `sunsetHr` and the sunset minute. The values come from the right key. Only the name is wrong, and it sits right after a genuine sunrise block, so a reader can easily think sunset times are read from sunrise data, or copy the mistake forward. I rename the local to `sunset` and update its two uses. There is no other reference to it outside this block, so nothing else in the file needs to change.

This is a pure rename inside one block. The empty-string fallback and the `Integer.parseInt` calls stay exactly as they are. A parse test on sample moon phase JSON with distinct sunrise and sunset times is worth having anyway. It should check that the sunset hour and minute come from the "sunset" object, and that a missing or empty "hour" or "minute" becomes 0.